The Robolectric tests repeat the same few steps whenever they follow a button from one screen to the next. They click the button, take the next started intent, check that it targets the expected activity, and then build that activity. SavedLocationsTest does this for the saved-locations list, and SettingsTest repeats it almost word for word for the settings screen. I'd like a single shared way to express "click this button and open the screen it leads to", so that navigation tests stay short and consistent.

Right now SavedLocationsTest has a private openSavedList that clicks R.id.saved_location and reads shadowOf(main).getNextStartedActivity(). It asserts that the component class name equals Save_LocationActivity, then builds and sets up that activity from the intent. SettingsTest's openSettings does the same four steps for R.id.setting and SettingActivity, with only the button id and target class changed. That duplication is the whole problem, and it will get worse with each new screen test.

I'll replace openSavedList with a package-visible static generic helper, open(Activity from, int button, Class<T> screen), that returns T. Taking the class as a parameter lets one argument drive both the name check and the build call, and the generic return type spares callers a cast. Another option is a separate test-utility class. For now I'd rather leave it in SavedLocationsTest and have SettingsTest call SavedLocationsTest.open, since both tests share a package. If more callers appear, moving it out is cheap. SettingsTest's openSettings still builds MainActivity itself and then delegates. It no longer needs the Intent import. Its assertEquals and shadowOf imports probably still have other uses there, so I won't touch them without checking.

Behaviour doesn't change. If the click starts nothing, next is null and the test fails with a NullPointerException, the same as before. The existing saved-location and settings tests already exercise both call sites. Passing them is the check that the helper still asserts the right target activity.